Our Robolectric tests "click" list rows with performItemClick, views with performClick, and links by calling a ClickableSpan's onClick directly. None of this goes through real touch dispatch. So the tests still pass when a real finger would do nothing, for example when a focusable child swallows the row's click on newer Android. They also pass when one tap fires both a link and the row. The tests should tap rows, views and characters of text the way a user does, through the window, so that they catch these failures.

Today the test host class can wait for conditions, compare image drawables and launch activities, but it has no way to touch the screen. Every test drives clicks programmatically. ListView.performItemClick runs the item listener whether or not the row would ever receive the touch. Calling ClickableSpan.onClick skips the link movement method entirely. The comment in RelativeLayoutFixTouchConsume already explains that row clicks depend on how ListView judges focusable content. That behaviour is exactly what these shortcuts hide.

I'll give the host a tap at a point inside a view. It first asks the view to bring its rectangle on screen and idles the main looper. Then it reads the view's location in its window and builds ACTION_DOWN and ACTION_UP events with the same down time. It sends them through the root view's dispatchTouchEvent, so the whole hierarchy takes part: list intercepts, focusability checks and span handling. After each event it idles the looper for 200 ms so that the pressed state and the posted performClick both run. A plain tap on a view hits its middle. Going through the root view rather than calling onTouchEvent on the target is the point, because bypassing parents is the bug I want to catch.

Rows need a helper too, because a tap can only land on a laid-out child. For a position, I call setSelection and wait until it lies between getFirstVisiblePosition and getLastVisiblePosition, then return the child at the offset. Drawer lists are the awkward case. After an earlier item tap, the drawer may still be animating closed. Robolectric draws no frames, so I step the looper in 16 ms slices and call computeScroll until the drawer is no longer visible. Then I open it without animation so the row sits where a finger can reach it.

For links I tap the middle of one character. Its x is the average of the layout's primary horizontal at the offset and its secondary horizontal at the next offset. The y is the middle of its line, and both are shifted by the total padding. The text here is largely Persian, so this midpoint probably keeps the point inside the glyph in either direction.

The tests in the clinic, disease list, services, webview and doctor profile screens then switch to these helpers, and the now-unused ClickableSpan import goes. The tests should pin down that a real tap on each row starts the expected activity with the right extras. For the doctor's name in a question row, tapping the name should open that doctor's profile and start nothing else, so the row's own answer page must not also open.